After a successful login while logged in, nothing tells the app that the user is now logged in. As a result, the work that waits on that state never runs: the bottom bar does not appear, the push token is not sent, and links from new intents are not handled. A success outcome should trigger that pending work.

Today the callback drops outcomes that arrive while logged out. For the rest, it treats a SuccessOutcome as needing nothing, on the grounds that the main tabs are the nav host's start. Non-success outcomes go down a branch that throws NoWhenBranchMatchedException if they are neither success nor failure. Navigation alone does not start the work that waits for login. The bottom bar, the push token and deep links of new intents probably all observe the intent view model's pendingActions and never see it flip.

So on a SuccessOutcome I set pendingActions to Boolean.TRUE on the ObservableViewModel behind activity.intentViewModel. I do it inside the existing isLoggedIn guard, so outcomes that arrive while logged out still change nothing. I keep the signal in the view model rather than calling each consumer directly, because the consumers already watch that value. The non-success branch stays as it is. I still need to check that setting the value twice, for example on a repeated success, is harmless for its observers. A test should pin down that success while logged in sets pendingActions to true, and that the same outcome while logged out leaves it untouched.